The home "cash every day" random-withdraw dialog, like several other popup dialogs, calls its popup library through unclear single-symbol names such as ř, ϱ, ཇ, Ӵ and ಲ. Nobody reading it can tell which of these sizes the popup, shows it, sets it up or closes it. ϱ even means two different things depending on the receiver. The dialogs should use the popup library's own readable method names, with behaviour left exactly as it is: callback codes, the ad, and the shared dialog-showing flag all keep working as they do today.

Today `show` builds a popup with `DialogUtils.builder`, passes the screen width to `ř` and the screen height to `ϱ`, attaches the view with `asCustom`, and opens it with `ཇ`. The override `Ӵ` wires the close button to report 0 and the open button to clear `guideKey` and report 1. Each handler then calls `ϱ` on the popup, loads the bottom ad into `adContainer`, and only at the end calls `setDialogShowing(false)`. The override `ಲ` sets it back to true. Since `ϱ` serves as both a builder size setter and the popup's close call, I can only read it from its receiver. These are the XPopup lifecycle points `maxWidth`, `maxHeight`, `show`, `onCreate`, `dismiss` and `onDismiss`, so I'll name them that way directly. Wrapping them in local helper methods would just add a second layer of aliases.

Nothing about ordering may shift. Here the callback runs before the dismiss, while in `WithdrawSelectPayTypeDialog` and `RedFallResultAdDialog` dismiss comes first. I keep each as it is. The comment that explains why the flag is cleared after `showAd` refers to `ಲ`, so it has to say `onDismiss` instead. The same symbols appear in the sibling dialogs, along with `ҿ` for the content view, `ʯ` for the dialog and `ಀ` for `initPopupContent`. Those need the same treatment, or the overrides there would no longer match the base class. Any remaining dialogs probably still need a look.

A test should pin down that closing reports 0 and opening reports 1, and that each dismisses the popup. It should check that `dialogState` is false after creation and true after dismissal. It should also confirm the builder's max width and height equal the screen dimensions.